The settings screen and several other activities (the detector camera-binding screen, the add-probe screen, the about screen) look up their views through an odd holder, `R.ViewId` or a standalone `ViewId` class. Every other resource in the same code is reached the usual way, through `R.drawable`, `R.anim` and `R.string`. This inconsistency keeps the code from lining up with the ids the resource build generates from the layouts. Every view lookup and click-handler case in these screens should resolve against the standard generated view ids. The screens should then build and behave as they do now.

In `SetActivity`, `findViews` and the visibility setup in the init path fetch every widget with `findViewById(R.ViewId.…)`. Examples are the title bar, the message push button, the flow limit button and the skin config button. `onClick` also switches on `v.getId()` against `R.ViewId.…` labels to pick the handler, such as `setNetWarn`, `gotoFlowSetPage` or `setMessagePush`. Right next to this, the same class uses `R.drawable.autologin_on` and `R.anim.fade_up` directly. So the generated `R` class is clearly what the rest of the file relies on, and view ids are the one category routed through a differently named member. It is unclear where `ViewId` is meant to come from. The about screen even imports a top-level `com.oblatix.ViewId`, while the others use a nested `R.ViewId`. Neither matches what the resource build normally produces for `android:id` entries, which is `R.id`.

The fix I want is the plain, uniform one: point every lookup and every case label at `R.id` with the same identifier names. I could instead keep a `ViewId` holder class that forwards to `R.id`. That would keep the odd indirection alive, and it would need manual upkeep whenever a layout gains an id. Renaming is mechanical, keeps each identifier name untouched, and leaves nothing to maintain. In the about screen it also means dropping the `com.oblatix.ViewId` import, since `R` is already imported there.

The switch in `onClick` deserves a thought. Case labels must be compile-time constants. `R.id` fields are final in an application module, so this should keep compiling, but if this code lives in a library module those fields are not final and the switch would break. I believe it is the app module, because the existing switches on `R.ViewId` evidently compiled, but that still needs a quick check of the module setup. The comment in `onClick` also notes that each id must be unique within `set_page`. That property comes from the layout and is not touched by the rename, but it matters more now that the ids are the generated ones.

Each name I switch to has to actually exist as an `android:id` in the relevant layout. That covers `message_push_ly`, `device_info_storage`, `auto_login_receive_push`, `skin_config_layout`, `wifi_config_layout`, `config_ap_mode`, `lan_net_device_view` and the rest. If one is missing, the build fails, which is the loud failure I'd prefer. If a name instead resolves to an id from another layout, `findViewById` returns null at runtime, so I want to confirm the names against the layouts rather than trust compilation alone. The adapter code in the camera-binding screen calls `convertView.findViewById` with `imgDevice`, `tvDeviceName` and `imgNotOnlineBg`. Those must exist in the item layout too, not just the activity layout.

The same rename has to happen in `DetectorBindCameraActivity`, `AddProbeActivity` and `AboutActivity`, and in every other file that still references `ViewId`. I'll search the whole project for `ViewId` so no stray reference remains. Whatever defines that holder can probably go once nothing refers to it, but I'll confirm it has no other users first.

For verification, the key check is that the project compiles with no remaining `ViewId` references. Beyond that, a test or manual pass should open the settings screen and confirm each field from `findViews` is non-null. It should also tap each handled control and check that it reaches the right branch: the flow limit toggle, the flow set row, message push, the follow option, upgrade auto-download, device info, boot push, Wi-Fi config, AP mode, the LAN device view and the skin toggle. The about, add-probe and camera-binding screens need the same pass, including the device list items in the binding screen.